The Tuia adapters still carry placeholder and snake_case names in places where Java naming should apply. The interstitial adapter names its pass-through string custom_info. Its callback parameters are single letters like i and s. Its showAd parameters are codeID and s1, although they hold show options and service extras, not a code id. There is also a stray space in a method call. This makes the code harder to read and review next to the other adapters. We want clear, consistent camelCase names across the adapters with no change in behaviour, so load, error and show paths work exactly as before.

In the interstitial adapter, the load path reads localExtra.get("custom_info") into a local named custom_info. It parses that into a JSONObject and pulls "codeId", falling back to placementId when it is empty. FoxADX's onError(int i, String s) passes its values straight into new WMAdapterError(i,s) for callLoadFail. showAd takes HashMap<String, String> codeID and Map<String, Object> s1. Neither is used in the visible body, and the first is misleadingly named, since the code id comes from custom_info at load time. The close listener's onAdActivityClose(String s) only logs. The open call is written realAd .openActivity(...), which compiles but looks like a typo.

This is a naming-only cleanup. I rename custom_info to customInfo, i and s to code and message, and codeID and s1 to showOptions and serviceExtra, and I close up the openActivity call. The sibling adapters get the same treatment so the family reads alike: reward, native, native express and splash, where splashCache really holds a codeId, plus the request signer's gzip_encrypt and needsignal locals. Parameter names in overrides don't affect dispatch, so renaming showAd's parameters is safe even though the base class may declare different names. I leave the Chinese comments and the "custom_info" map key untouched, because that key is the external contract.

Nothing about control flow should move. A missing custom_info still makes new JSONObject throw into the existing catch. An empty codeId still falls back to placementId. Error codes and messages still pass through unchanged, and showAd without a loaded ad still reports ERROR_AD_ADAPTER_PLAY with the same message. A test would only need to confirm these paths behave as before: the fallback, the error passthrough, and the show-without-load error. Mostly the check is that the project compiles and that no remaining reference uses an old name.